The base application class no longer builds against the rest of the app. Several classes it uses now live in other packages (the dispatch runnable, the billing consume parameters, the award delegate, the player profile). The award delegate now takes a pending loyalty bonus through a method named for that purpose rather than a generic event handler. The ad tracker's connection flag has a new name. The class needs to follow these moves so the app builds again, and it should also offer one shared, app-wide game tracker that screens can reach.

Right now the base application imports DispatchRunnable from game, ConsumeParams from common, AwardDelegate from award and PlayerProfile from profile. Those types now sit in app.game, billing, app.awards and records, and other screens already import the last three from there, so these stale imports are what break the build. There are also two member references. First, when the loyalty bonus status comes back, the code wraps the LoadState in an ObjectEvent and calls handleEvent on implicitDefaultCallback. The AwardDelegate interface in app.awards declares showBonusAward(ObjectEvent) and expects the LoadState as the event value, so the call needs to go there. Second, the new AdTracker is set up with isConnected = false, but the field is now connected. I'll update only the name and keep the false initial value, along with wasConnected and the empty listener list.

I'm not changing what any of these calls do. The bonus path still builds the same ObjectEvent with the same status. Only the method name and the interface package change, so the else branch and the surrounding flow stay as they are. I'll also check that whatever implicitDefaultCallback is typed as really resolves to the app.awards delegate, since a stray import of the old package would compile against the wrong type.

For the tracker, I'm adding a public static final instance on the application class, next to analytics, adTracker and currentUser. Being final, it is created once with the class and never replaced, so any screen can reach it without null checks. I still need to confirm its package in app.support and its no-argument constructor. A build is the main check here. A small test should confirm that a delegate handed a LoadState through showBonusAward receives that same value.